PersonCardView cards get recycled: a card can be bound to one person, then rebound to another before that person's network requests come back. When a late response for the earlier person arrives, its match and chat-status data get written into the current person's data, and the card shows the wrong percentage, friend flag or chat button. Also, every rebind takes the whole Firebase database connection offline, which breaks other live listeners in the app. Stale responses should only affect the person they were requested for, and rebinding should not disconnect the database.

Right now the getOverallMatch callback and the getFriendRequestStatus callback both write into the `userData` field and then call `updateMatchText()` or `updateChatButton()`. They read the field when the response arrives, not when the request was sent. If the card has been rebound in the meantime, `userData` already points at the new person's JsonObject. The old person's saved_percentage_match, is_fenroza_friend, num_common_pref, notify_me and chat_status values then land on the new person, and the UI redraws with them. The comment notes that updateMatchText reads all four keys once saved_percentage_match exists. So a stale write fills the new person's object with values that look cached and that it will trust.

My fix is to capture the current object in a final local, `requestData`, just before each request. The callback writes into that captured object, so the results still get cached on the person they belong to, which is useful if that object is shown again later. It only refreshes the view when `requestData == userData`, meaning the card still shows that same person. I'm checking object identity rather than comparing `userId`, because the same user could be rebound with a fresh JsonObject, and the refresh must follow the object the UI actually reads. The other choice would be to cancel the in-flight Retrofit calls on rebind, but these callbacks don't give me a handle to cancel, and dropping them would also throw away results that are still valid.

The Firebase part is separate. In the rebind path, when `databaseRef` is non-null, the code calls `DatabaseReference.goOffline()` before it removes `statusListener`. That is a global call that cuts off the whole client, not just this card. Removing the listener from the old reference is enough. The new reference and listener are set up right after, as before. I'll still check whether anything else calls `goOnline()` and relied on this call.

A test should bind user A, bind user B, and then complete A's getOverallMatch and getFriendRequestStatus. B's object must not get A's keys, A's object must hold them, and B's match text and chat button must stay unchanged. Completing B's own responses must still update the view. When allow_anyone_to_message is true, the stored chat_status must still become APPROVED. Rebinding must not put the database offline.